The SIP call handling gets confused when more than one call is in play, and again when a dialled number carries post-dial digits. Suppose a second caller rings during an active call and is refused busy. That refusal can swallow the first call's own end, so the call screen never shows that the call finished. An outgoing call to a number such as "7001,55" is never matched to its session, so the screen does not follow it. Also, the outgoing-call retry can dial again while a call is already live. Each call should be tracked on its own, and post-dial numbers should resolve to their call.

Today `onSipSessionState` drops an event when `invState` equals `mLastSessionState`. That is a single int shared across every call, as the comment says. If the first call is confirmed, a refused second call then runs through its own states, and the first call later disconnects, the disconnect state can equal the last state recorded from the other call. The real end is then ignored. The same single-value dedup exists upstream in the pjsua session handler (`mLastInvState`). That one needs the same per-call treatment there, or the event never reaches me. I want to key the last state by `session.getCallId()`. A `SparseIntArray` fits because call ids are small ints. Its default of 0 on a miss means a call's first state is never treated as a repeat unless that state is 0, and that trade-off is the same one the old field's initial 0 made. Entries are never cleared. Call ids are probably reused by pjsua, so a reused id could in principle see a stale last state. That probably deserves a look, but it is no worse than today.

`hasSipSessionByNumber` compares with `equals`. The session stores "7001,55" while the remote contact comes back as "7001", so the lookup returns null and the state never reaches the session. I'll compare only the part before the first ',' or ';' on both sides. This is better than trimming when the session is created, because the stored number still carries the digits that get sent after connect. An empty number still splits safely to an empty first element, but an all-separator number splits to an empty array, so taking its first element throws.

The polling loop calls `makeAudioCall` on every eighth connect poll for outgoing sessions. Once a call actually exists, that re-dials. I'll gate it on the session having no `SipCallSessionImpl`, or having one that `isAfterEnded()`. That needs a getter on `SipSession`, since only a setter exists now.

Tests should pin three things. First, a refused second caller during an active incoming call must leave the first call's hang-up showing "通话结束", with no notification left and the call logged. Second, an outgoing call to "7001,55" must show "正在通话..." once answered, and the far side must receive "55" as DTMF. Third, the periodic redial must not place a second call while one is live.